The payout screen has several reliability problems. When error messages are shown in quick succession, a newer message can vanish before its two seconds are up, because an earlier timer hides it. When the card list loads successfully but is empty, the screen keeps whatever card it showed before instead of prompting the user to add a bank card. The loaded list is also passed between threads in a fragile way, and the static reference to the activity outlives the screen. Messages should stay up for their full time, an empty list should show the add-card prompt, and the screen should not leak.

Today `toastError` sets the text, makes `error_tv` visible, and creates a fresh `Handler` that hides the view 2000 ms later. Nothing cancels an earlier pending hide. If two errors arrive a second apart, the first runnable fires and hides the second message after about one second. Each call also builds its own `Handler`, which only works if it runs on a looper thread. I want one reusable hide runnable and I want to post it on `error_tv` itself. Before each post I remove any pending copy, so the latest message always gets its full two seconds. `View.postDelayed` runs on the UI thread no matter which thread holds the view reference, so there is no looper to worry about.

The loading thread writes the `result` field, and `mHandler` then reads it in case 2. This is a shared mutable field crossing threads with no ordering guarantee except the message queue. If a second load starts before the first message is handled, case 2 can read a result that does not match the status it was sent for. I keep the loaded value in a local final variable and hand it over in `obtainMessage(2, loaded)`, and case 2 reads it from `msg.obj` with an unchecked cast. That ties each message to the data it was checked against. Cases 0 and 3 carry no data, so they can stay as empty messages.

I don't remove the `result` field itself, because other parts of the activity may still read it. That needs a look. After this change the load path no longer assigns it, so any reader elsewhere would see stale or null data. I have to check for such readers before leaving the field unassigned.

Case 3, a successful status with a null or empty list, currently only re-enables the rows. If the screen had earlier shown a bank card, that card and its text stay on screen even though the server now reports no cards. I make case 3 show the same default presentation as an unbound state: the `cardmr` image, "添加银行卡" and "请添加您的银行卡信息" in `tv2` and `tv3`, and `tv4` hidden. It then enables the rows as before. Status values other than 1 still go to case 0 and leave the rows disabled. I keep that part unchanged.

The static `presentationModeAcitivity` is probably assigned in `onCreate`, so other screens can reach this activity. Nothing clears it, so a destroyed activity stays reachable. I add `onDestroy` and clear the field only if it still points to `this`. A newer instance may already have replaced it, and I must not null that one out.

Tests should cover three cases. Two `toastError` calls within two seconds must leave the second message visible for a full two seconds after its own call. A status-1 load with an empty list must show the add-card text and image and hide `tv4`, even right after a load that displayed a card. Case 2 must render the list it was sent with, not a later one. Destroying an old instance after a new one has been created must leave the static reference pointing at the new instance.